When the dropdown holder in DisplayHolderGs054 is bound with a null key, the app can crash. In that case the open-state entry is stored under an empty-string key, but the code then looks it up by the raw null key and never finds it. Binding with a null key should behave like binding with an empty key, reusing the stored default open brands instead of failing or adding duplicate entries.

Right now, when no DropdownOpenItem exists for the key, the holder adds one with `key ?: ""`. So a null key is stored as "". The presence check and both lookups compare `it.key == key` against the raw nullable key. With a null key, `allKeysPresent` is always false, so every bind appends another default entry. Then `first { it.key == key }` finds nothing and throws NoSuchElementException. The second path does the same in its forEach loop, so it falls through to the throw after the loop. The real bug is that lookup and storage normalize the key differently.

I'm normalizing on the lookup side, comparing against `key ?: ""` everywhere the key is matched: both `any` checks, the `first` call, and the forEach comparison. The alternative would be to store null in DropdownOpenItem, but its key already takes `key ?: ""`, so it probably isn't nullable, and changing that would touch more code. I'll also update the comment near `first`, since after the fix an entry always exists at that point, and adjust the comment that describes the forEach as working like `first`. A test should bind twice with a null key. It should check that no exception is thrown, that exactly one entry with key "" exists, and that brands 0 to 4 start open. A null key and an empty key should share state.